The room details screen's layout now uses different view ids for the device list, the empty-state view and the bottom selection bar. The screen still refers to the old names, so it no longer builds against its layout. It needs to point at the current views and keep working exactly as before. That means the list and the empty state swap correctly, pull-to-refresh and load-more always stop, and the select-all state in the bottom bar stays in step with what is checked.

Today the activity's result observer works through `binding.rvDevices` and `binding.tvHaveNoDevices`. On a successful load with an empty list, it hides the list and shows the empty view. With a non-empty list, it shows the list, submits it to `homeDevicesAdapter` and copies `itemList` into `viewModel.selectedDevices`. On an error whose message contains "Empty" (case-insensitive), it shows the empty view too. After every status it calls `refreshComplete()` and `loadMoreComplete()` on the list. The device toggle handler sets `btnSelectAll.isSelected` through `binding.toolbarBottomSelected` to whether the checked count equals the selected count, then calls `setTextSelectAllDevices`. None of those binding fields match the layout's ids any more. In this layout the bottom bar is now `bottomSelectedBar`, the list is `devicesList` and the empty view is `noDeviceBox`.

The fix is a pure reference update: the same calls go through the new binding fields. I am not renaming the layout ids back, because the layouts are being re-aligned across several screens. Other screens, such as the automation manager and its adapter, are moving their own ids in their own directions at the same time. The empty view is probably a container now rather than a text view. `show()` and `hide()` work on any view, so that should not matter, but I still need to check that nothing else treats it as a `TextView`.

I also need to search the rest of this activity for leftover `rvDevices`, `tvHaveNoDevices` or `toolbarBottomSelected` references, for example in selection-mode toggling or listener setup. A test should pin down the empty-state swap on success and on the "Empty" error, that refresh and load-more stop in every status, and the select-all state after toggling devices.